The remote subscription models repeat themselves: the presentation payload exists as two near-identical types, so every new field has to be added to both. The plan details' presentation should decode straight into the existing presentation payload type, leaving one definition to maintain.

Right now `PlanDetailsItem.presentation` is decoded as `RemoteSubscriptionDetails`. `SubscriptionPlanMapper` then copies it field by field into `PresentationResponse`, and `SubscriptionDetailsMapper` turns that into `Presentation`. The class comment already warns that a new field must be added to both mappers. The duplication serves no purpose, so I point `presentation` at `PresentationResponse` and retype the mapper as `Converter<PresentationResponse, PresentationResponse>`. I keep the mapper as a plain copy instead of deleting it, so the callers that go through it (probably `PlanMapper`) do not change shape now. Because `PlanDetailsItem` is a public data class, `PresentationResponse` can no longer be `internal` and has to become public.

Before relying on it, I still need to check that the `@SerialName` keys on `PresentationResponse`, such as `promo_banner` and `plan_tag`, match what `RemoteSubscriptionDetails` decoded. If they differ, payloads would quietly lose fields. A test should decode a sample plan payload and assert that every presentation field reaches the mapper's output unchanged, including fields that are null.